When the start-measurement dialog (and the app's other popup dialogs) opens, the status bar stays visible, although the code's own comment says it should not be shown. The dialogs should cover the status bar, as intended, for a consistent full-screen look.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the fullscreen bit is thrown away, and all the call does is clear FLAG_LAYOUT_IN_SCREEN. That is why the status bar still shows, even though the comment ステータスバーを表示させない says the intent is to hide it. The fix is to pass FLAG_FULLSCREEN as the mask as well. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I'll keep the setFlags form so the call stays familiar and easy to compare across dialogs.

The same wrong mask appears in the other dialogs: version check, border, mail history, time unit, save check, to/from mail, log delete and Bluetooth select. All of them get the identical correction. The call still runs after requestFeature and before setContentView, so that ordering does not change. FLAG_LAYOUT_IN_SCREEN is no longer cleared explicitly. That probably does not matter, but it is worth a look on a device.

A test should check that the window attributes of the shown dialog include FLAG_FULLSCREEN.